The ear canal test status check screen has fallen out of step with the APIs it depends on. The design-system icons it uses are now named in PascalCase. The environment-noise model it reads now lives in the shared core data layer. The wearing-tips dialog's dismiss callback has been renamed. The view model's UiState no longer carries the product and wearing fields that the previews fill in. I want the screen and its two previews to build against these APIs again. They should draw the same icons and tints for each check state, and the previews should still show both ears passing, one at a high noise level and one at a low one.

Right now `EarCanalTestStatusCheckContent` imports the icon extensions `cancel`, `done` and `soundAmbient` from the design-system icon package and reads them as `QuantumIcons.cancel` and so on. A `NoiseCheckFailed` state draws the cancel icon with the `warning` tint. The passing branch draws `done` with `success`. In the wearing result, `done` appears only when `checkState.left && checkState.right`, and otherwise `cancel` appears. The ambient row uses `soundAmbient` with `fgWh`. The wearing-tips dialog gets its dismiss lambda through `onDismiss`. Each of the two previews builds a full `UiState` with `modelNo`, a `connectState`, a `deviceWearingInfo` with a nested battery info, and a feature-local `TestEnvironmentNoiseInfo`. That last one fills left and right level and score from its `LEVEL_10` or `LEVEL_01` constants.

The cause is a wider API cleanup rather than a bug in this screen. Across the project the icon properties are moving to PascalCase: the checkbox already uses `Done`, the profile options view uses `Cancel`, and the products screen imports `Add` and `BluetoothOff`. So this file has to reference `Cancel`, `Done` and `SoundAmbient`. The noise data now comes from `EnvironmentNoiseInfo` in the core data layer's connection model package, which only has `leftLevel` and `rightLevel`. `UiState` apparently no longer takes `modelNo`, `connectState` or `deviceWearingInfo`, since the previews have to drop them to build. The dialog parameter becomes `onDismissRequest`, which matches the naming `CardInfoDialog` already uses elsewhere.

I could keep the feature-local noise type and convert it at the view model boundary, or add aliases for the old lowercase icon names. Both would leave two names for one thing and keep the old model around. The other call sites are already moving straight to the new names, so I update the references in place. The rendering logic, modifiers, sizes and tints stay exactly as they are. Only the identifiers change.

For the previews, I build `EnvironmentNoiseInfo` with plain integers: 10 for both sides in the first and 1 in the second. The old constants' names suggest those values, but I should confirm that the view's level scale still treats 10 and 1 as the two ends it expects. Score fields no longer exist, so nothing replaces them. The KDoc that talks about "noise constants set to LEVEL_10/LEVEL_01" needs rewording to describe plain levels, or it will point at constants this screen no longer uses. The `checkState` values in both previews stay the same, so they still show the both-ears-passing result.

The `TestEnvironmentNoiseInfo` import goes away. The rest of the feature module probably still has lowercase icon imports or uses of the old model, such as `EarCanalEnvironmentVoiceDetectView` or the view model itself, and those need a look so the module compiles as a whole. I also need to check that `EarCanalTestWearingTipsDialog` really exposes `onDismissRequest` with the same `() -> Unit` shape. The `showWearingTips` flag should still clear on dismiss and stay independent of `checkState`, as the comment above it says.

For verification, both previews should render under `ThemePreviews` without errors. A UI test should check the mapping: `NoiseCheckFailed` shows the cancel icon with the warning tint, a wearing result with both sides true shows done with the success tint, and a wearing result with either side false shows cancel. It should also check that dismissing the wearing-tips dialog hides it.